The in-app web page screen, WebViewActivity, no longer matches the shared base activity it extends. That base activity now uses different names for hiding the title bar, building the view binding, reaching the binding, and showing or hiding the loading indicator. Its immersion bar setup also expects a status bar colour and style. The screen needs to build again and behave as before: no title bar, a loading indicator while a page loads, the same JavaScript bridge, back navigation through web history, and cleanup on destroy. The status bar should also be set up explicitly rather than left to defaults.

WebViewActivity extends Hilt_WebViewActivity<WebViewBinding>. Today it overrides isTitleBarHidden() and createViewBinding(), reaches views through binding, calls initImmersionBar() with no arguments, and toggles loading with showProgressDialog() and dismissProgressDialog(). The base activity has moved to hideTitleBar(), generateViewBinding(), a viewBinding property, showProgress() and dismissProgress(), plus an initImmersionBar that takes a colour and a flag. New screens such as CallActivity and FamilyAdminsSetActivity are written against that generic Hilt_ base, so this class is now the odd one out and probably fails to compile. Nothing in its own logic is wrong. It just speaks the old vocabulary.

The fix is a straight rename, not a rewrite. I keep the same two overrides, now called hideTitleBar() returning true and generateViewBinding() inflating WebViewBinding. Every webView access goes through viewBinding, and the WebViewClient callbacks call the renamed progress methods. I could add compatibility aliases in the base class, but that would keep two names alive for the same thing and invite drift. For initImmersionBar I pass android.R.color.white and true. My reading is that true asks for dark status-bar icons on the white bar, but I should confirm what the flag means in the base before relying on it. I leave the rest alone: the "valsafen" JavaScript interface, the web settings, the ARouter injection of url, the onDestroy order of clearHistory and destroy before super.onDestroy, and the onBackPressed fallback to finish().

viewBinding has to be ready before setupWebView and loadUrl run in onCreate, which presumably happens in the base's super.onCreate. That needs a quick check, as does whether viewBinding is still usable in onDestroy before super runs. Subclasses of this open class may override the old names or call them, so I need to search for those too. A test should open the screen with a url and check three things: the title bar is hidden, the progress indicator appears on page start and goes away on finish, and back navigates web history before closing.